The playlist cache-reconciliation code names its two cache-setting locals `syncCachedFiles` and `syncOnlineTracks`. They actually hold "is caching enabled" and "is auto-download enabled", so the names hide what the checks on downloaded flags, the DOWNLOADED state and queued downloads depend on. A sibling activity runs the same reconciliation under different names again. The wanted outcome is that these locals say what they mean and match the naming used across the related activities, so the logic reads plainly and the two copies compare easily. Behaviour must stay exactly the same.

Before reconciling, the background task reads `CacheSettings.isEnabled()` into `syncCachedFiles` and `CacheSettings.isAutoDownloadEnabled()` into `syncOnlineTracks`. The first guards every check of the form "cached file exists": it decides whether a downloaded flag is cleared, whether a DOWNLOADED entry becomes flagged or falls back to NONE, and whether the later loop skips an item. The second only decides whether a QUEUED cacheable, non-live item gets `startDownload`. Neither name says that. "syncCachedFiles" sounds like an action, not a setting, and "syncOnlineTracks" hides that it means auto-download.

The sibling activity has the same problem. It calls the enabled flag `savingPlaylist` and its change tracker `marker`. I'm renaming those to `cacheEnabled` and `changed` there. Here I'll use `cacheEnabled` and `autoDownload`, so both files read the same against the setting getters. I'm only renaming. I'm not merging the two reconciliation routines or moving the settings reads into a shared helper, even though the repeated logic invites it. The sibling builds its existence check inline with `getCachePath` and a path-length test, while this file calls `host.cachedFileExists`. Unifying them would be a behaviour-bearing refactor, and it doesn't belong in a naming cleanup.

The edge cases are all about not changing meaning. Every use of the old names has to become the new name, including the second loop that `continue`s on cached items. The negation in `!(cacheEnabled && host.cachedFileExists(...))` must keep its grouping. The settings are still read once, before the loops, so a toggle made mid-task is seen only on the next run, just as now. The `cacheDataChanged` variable here already reads well, so it stays. I still need to confirm that nothing else in this method shadows the new names.

Because behaviour should not change, the existing tests for reconciliation should pass as they are. Useful tests would check four things. With caching disabled, downloaded flags are cleared and DOWNLOADED entries fall back to NONE. With caching enabled and a file present, entries get flagged. With auto-download on, only QUEUED cacheable non-live items start downloading. With auto-download off, nothing starts.